The Prime Day 2025 promotional card service no longer builds. Two shared APIs it relies on have changed shape. The United States geo-IP country code is now exposed as a value rather than obtained through a getter function. The image-only promotional card now takes its drawable under a parameter that names it as the card's background. The card's behaviour should stay exactly as it is: shown only in the US, with the same image and route.

The service restricts the card to one country by putting the US code into allowedGeoIps. Today it gets that code by calling getUnitedStatesOfAmericaGeoIpCountryCode(). It builds PromotionalCard.ImageOnlyPromotionalCard with imageId = R.drawable.prime_day_2025. Both of these no longer match the model package. The country code is now a property, unitedStatesOfAmericaGeoIpCountryCode, and the card's drawable argument is now called background. Other modules are being moved the same way, from free helper functions to receiver-style accessors. So I'll follow the new shapes and not add a local shim or a deprecated alias just to keep the old names.

The fix is mechanical. I swap the import and the call inside setOf for the property, and rename the named argument. The route, the dismissAction and the single-country rule stay as they are. I should probably search for any other callers of the old getter or of imageId in other promotional card services, because they would break the same way. A test should check that allowedGeoIps contains only the US code, and that the card it produces carries prime_day_2025 as its background along with the PrimeDay2025 route.